The "my accompaniments" screen code has become hard to read. Long English comments narrate nearly every branch of loading, paging, renaming and downloading, so the logic is buried under prose. The pull-to-refresh setup looks up its container view a second time. The download check compares the response code against a bare number. Sibling screens, the music dialog and the accompaniment adapter have the same clutter, plus small redundant casts and a mistyped Chinese class comment. I want this code trimmed to what it actually does, with no change in behaviour, so later fixes are easier to review.

The activity has two main parts. queryData guards one request at a time with lock and bRunning, steps back pageNo and clears updateFlag once the last page is passed, and fills dataList from the JSON on the UI thread after pdClose. Next to it is a rename routine and a download task that writes to a .tmp file and reports a percentage. Almost every branch carries a multi-line English comment that retells the code in the line below it. Some of these comments point out odd behaviour, but they don't change any of it. The result is that the control flow is hard to follow, and the comments will drift as soon as anyone edits the code.

I plan to remove the narrating comments throughout: the block comments on closePullRF and onSnapToTop, and the inline notes in queryData, onScrollStateChanged, updateMusicName, doInBackground, onProgressUpdate and onPostExecute. I am not rewriting them into shorter versions. The Chinese one-line comments such as 获取数据 and 更改名字 stay, because they label methods and do not restate logic. If some quirk they describe, like the bRunning reset outside the lock or the negative percentage when Content-Length is missing, needs fixing, that belongs in its own task with its own test. It should not be mixed into a cleanup that is meant to be behaviour-neutral.

initPullRf starts by assigning mPullLayout from R.id.pull_container, then loads the rotate animations. I think the field is probably already bound before initPullRf runs, likely in the view initialisation, so the second lookup is redundant. I still need to check where mPullLayout is assigned and confirm that the assignment comes before initPullRf is called. If it does not, dropping the lookup would leave the field null and break pull-to-refresh. BanZouMusicActivity has the same duplicate lookup in its own initPullRf, so I will give it the same check and the same treatment.

In the download task, the literal 200 becomes HttpURLConnection.HTTP_OK. The value is the same, so a 200 still streams the body into the .tmp file, and any other status still skips it and ends in the failure toast. The existing-file shortcut, the 30000 ms connect timeout and the progress arithmetic stay as they are.

The other files get the same kind of tidy-up. In BanZouMusicActivity I remove the comments and the explicit (OnScrollListener) cast in initEvent, since the activity implements the listener. In SystemMusicDialog I remove the (View) cast on the inflated layout and the comment blocks. The setData precondition about a non-empty list still holds, because setData still reads list.get(0). In BanZouMusicAdapter the class comment 搬走模式 is a mistyping of 伴奏模式, which is what the class is named for, so I fix it and remove the handler comments.

There is no new logic to test, so verification means confirming that nothing moved. Opening the screen and pulling down should still show the rotating header and reload page one. Scrolling to the bottom should still request the next page, and it should show 已经最后一页 once the pages run out. A rename attempted while a page is loading should still be ignored. Downloading a file that is not yet on storage should save it and return its path. If a test harness with a mocked connection is available, the check I care about most is that a 200 still writes the file and a non-200 does not, because that comparison is the only expression I am changing in the download task.